The traffic parsers disagree on what the item's location line is called. This parser passes `road`, while others use `subtitle` or `summary`. The names don't match one shared item shape, so the feeds can't be built together. Every parser should fill the same location field, so the runner and UI can treat all sources alike.

In TravelIqParser, two builders pass the human-readable place text as `road`. One is the event builder, which passes the `road` value it already computed. The other is the camera builder, which joins RoadwayName (falling back to Roadway) and a DirectionOfTravel that is neither empty nor "None" with " · ". The ODOT, MnDOT and WZDx parsers are being moved to one shared set of names: `location`, `detail`, `timeMs`, `untilMs`, `path` and `lon`. This file already uses `detail`, so only the `road` argument is out of line. I rename it to `location` and leave the values as they are. I won't add an alias or keep `road` alongside it, because two names for one field would bring back the same drift.

The shared item class probably needs its parameter to be `location` too, and any UI code reading `.road` or `.subtitle` still needs a look. A test should feed one event and one camera through the parser. It should check that the location comes out unchanged, including that a "None" direction is dropped and no stray separator is left behind.